The preferences always open on the Display page, even when I was last working on another page such as Peak. Reopening them should bring me back to the page I chose last, so I don't have to navigate there again each time I adjust a setting.

Right now ContentView holds the current settings page in a remembered state that always starts at SettingsPage.DISPLAY, so whatever section the user picked is forgotten whenever that state is recreated. The settings object already appears to record the chosen section: the test calls AppSettings.selectPrefsSection, and I can read it back as settings.lastPrefsSection. So the fix is to seed settingsPage from that value rather than the fixed DISPLAY. I still need to check that selecting a page in the preferences actually calls selectPrefsSection, otherwise the remembered value never moves.

The test should pin the user-visible behaviour. It selects PEAK before composing MeterAppRoot, opens the preferences, and asserts that "Infinite Peak Hold", which probably appears only on the Peak page, is present. Because AppSettings is shared between tests, the test then closes the preferences and resets the section to DISPLAY so it doesn't leak into later tests.